The Robolectric test classes each define their own small helpers for reading a TextView's text, filling an EditText, and clicking a view and then waiting for a toast. The same few lines are repeated, bound to one activity type at a time, and named inconsistently: in one class, `text` sets an EditText, and in another it reads a TextView. `submitSays` also works only for a single hard-coded button. I want one shared, consistently named set of these helpers that works on any activity, so the tests read the same way everywhere and new tests don't copy these helpers again.

Right now ProfileTest declares a private `UserDetailActivity.text(id)` that reads a TextView, and its save steps call `screen.other_down.performClick()` and then `Host.awaitToast(...)` as two separate lines, four times. SettingsAndPhoneTest and LoginTest each keep a private `type` and `tap` bound to ChangePhoneActivity or LoginOtherActivity. MessageAndCooperationTest has `type` plus a `submitSays` tied to `R.id.cooperation_submit`. ServiceAndUserTabTest has `MainActivity.text`, which actually sets text, and a `submitSays` tied to `R.id.submit_btn`. The cause is plain copy and paste: each helper uses a concrete activity as its receiver, so it can't be reused.

I'll define top-level extensions on `Activity` next to `Host`: `text(id)` reads a TextView, `type(id, text)` sets an EditText, and `tap(id, toast)` clicks a view and awaits the toast. Taking the view id as a parameter is better than keeping `submitSays`, because one helper then covers `other_down`, `cooperation_submit` and `submit_btn`. Using `Activity` as the receiver is better than a generic bound, since every caller is an activity and only needs `findViewById`. The name clash gets fixed too: `text` now only reads, and ServiceAndUserTabTest's setter calls become `type`.

After the move, each test class drops its private copies along with the imports they leave unused. That means EditText in several classes, TextView in ProfileTest, and `ShadowToast` in ServiceAndUserTabTest, which probably goes unused after its helpers are gone. The file holding `Host` gains an EditText import. ProfileTest's `screen.text(R.id.birthday_tv)` should resolve to the shared reader unchanged. The behaviour has to stay identical: the same click followed by the same `Host.awaitToast`, so every test keeps asserting the exact toast texts it did before. This is a refactor, so no new test is needed. The existing suites passing unchanged is the check.